The recordings screen's tests leave two user-visible behaviours unchecked. First, stepping back a day at a time until reaching a day with no recordings should empty the file list and show the "no data" view, not leave the previous day's files in place. Second, in the file dialog's rename flow, a name typed with its own ".mp4" gets a second ".mp4", and reopening rename should offer the bare name with the caret at its end. Both should be pinned by tests so they cannot quietly regress.

The existing recordings test already opens the "all" list, checks yesterday's files and plays one. I want to carry on from there, tapping iv_before_day repeatedly. For each of the next earlier days I wait until the list holds 10 entries and the first entry's getPlayStartTime starts with that day. Checking the date as well as the count matters: a stale list from the previous day also has 10 entries, so count alone would pass too early. The loop runs to six days back, probably the last day the fixture serves. One more tap should reach an empty day. There I wait for no_data to become visible and also assert that files is empty. The visibility check alone could pass while old rows still sit in the adapter.

For the rename dialog, the test already confirms that "gate" becomes "gate.mp4". I extend it by typing "gate.mp4" into file_name_et and confirming. The shown name is "gate.mp4.mp4": only a single appended extension is taken for granted, and the user's own suffix stays part of the name. Reopening rename should fill the field with "gate", with both extensions gone, and a selection end of 4 so the caret sits after the text. Confirming that gives "gate.mp4" again, and the later download step then runs on a clean name.

This covers only the test side. If either behaviour fails, the list fragment's empty-day handling or the rename dialog's name trimming and caret placement still needs a look. The companion tests elsewhere follow the same pattern of pinning edge outcomes.